Settings rows in the wearable list sometimes show the wrong app icon after scrolling. A slow icon lookup for a recycled row finishes late and overwrites the icon of whatever setting the row now shows. Separately, the planetary icon array is never released after each bind.

In SettingItem, the planetary branch reads a TypedArray of icons and picks one with getResourceId(valueColor, R.drawable.ic_earth_drawing). The array is never recycled, so every bind holds on to it. The application branch starts an asynchronous fetch through a PackagesUtils.ApplicationFetcherListener. Its onApplicationReady writes straight into mCircle. WearableListView reuses rows, so a row can be rebound to another setting before the callback fires. The stale result then replaces the correct icon.

I'll recycle icons right after getResourceId. For the race, I could cancel the pending fetch, but I'm not sure the fetcher supports cancelling. Instead, mCircle's tag is probably set to type.ordinal() when the row is bound; that still needs a look. If the tag no longer equals that ordinal when the callback runs, it returns and changes nothing. When the tag matches, a null application still clears the circle. A test should rebind a row before the callback fires and check that the row keeps its new icon.